The calendar sync screen's toolbar edit button has nothing on the view model to bind to. It needs to know when it should show, whether the vehicle list is in edit mode, and how to switch edit mode. Without that, users cannot edit their list of synced vehicles from the toolbar.

CalendarSyncViewModel already tracks the state the toolbar button needs. `actionable` says when the calendar is linked and nothing is loading. `toggle` holds edit mode, and `toggleEnabled()` flips it. These names describe internals, not the button, so a layout binding or fragment would have to know that `toggle` means edit mode. I'd rather add thin, toolbar-facing names that delegate: `isEditable` returns `actionable`, `editMode` returns `toggle`, and `onEditClick()` calls `toggleEnabled()`.

Using getters keeps these the same LiveData instances with no second source of truth. I am not renaming the existing members, because other callers probably still use them. I still need to check that `actionable` and `toggle` really carry the meaning the KDoc gives them. The layout or fragment must be wired to the new names. A test should show that `editMode` mirrors `toggle` after `onEditClick()` and that `isEditable` follows `actionable`.